The chat input fragment still calls the phone and message managers through their old method names, while the rest of the SMS screens are moving to a renamed API. These are the tracking call on text change and the session lookup used to collect recipient numbers. It needs to follow the new API so it keeps building against it. Typing tracking and recipient resolution must behave as before.

Right now ZmPhoneChatInputFragmentBase does two things through the old API. Its text watcher calls CmmSIPCallManager.trackEvent on every onTextChanged. When there are no explicit recipient numbers, it fetches a PBXMessageSession through getSessionById and loops over getContacts to collect the to-numbers. The manager classes are being reworked alongside the other SMS fragments. Those fragments already switch to trackInteractionEvent and to getSession returning IPBXMessageSession. So this fragment has to move to the same names, or it will stop compiling once the old ones are gone. I'm not adding any adapter here, because every other caller is taking the new names directly.

The tracking change only renames the method. The seven arguments stay exactly as they are (null, 143, 56, 41, 255, 455, 196). For the session lookup, I type the local as IPBXMessageSession and use getToContacts in both the emptiness guard and the loop. I probably also need to add the IPBXMessageSession import, and the PBXMessageSession import may become unused, which is worth checking. The part to verify is meaning, not syntax. I need to confirm that getToContacts returns the same recipient list that getContacts did, and not a list that includes or leaves out the local user. The rest stays as is: early return on a null session or empty contacts, and skipping null entries. A test should check that a known session produces the same toNumbers as before, and that a missing or empty session still returns early.